A login code found in the scan history can be opened from the history screen, but the flow does not handle the case where nobody is signed in to the host app. The pay-code button on the capture screen likewise just opens nothing when no user is signed in. Both should send the user to the host's sign-in screen first, and only that screen. Once someone is signed in, the login code should open as it does today, still marked as coming from history. Users should get a way forward, not a dead end.

As I read it now, `ItemRouter.openLogin(history, "key", true)` starts the login-code screen for result with `fromHistory` set to true, and it does not seem to look at whether a host user exists. The signed-in user is read from the `host.user` system property; the footer test clears it and then expects a tap on `btn_pay_code` to start nothing at all. So a signed-out user either reaches a login confirmation that cannot succeed or gets no response.

The same rule should hold in both places: with no user, start the host's sign-in, identified by the action `com.weltetia.host.LOGIN`, and start nothing else. I'd rather have one check of `host.user` that both the pay-code button and `openLogin` go through than repeat the property read in two spots; where that check lives in the router still needs a look. For `openLogin` the sign-in is started for result, which probably lets the flow pick up where it left off after sign-in. Once `host.user` is set, the existing path must stay as it is, including the `fromHistory` extra.

Tests should pin down three things. Signed out, exactly one sign-in activity starts and the queue is empty afterwards. Signed in as someone like "alice", the second call opens the login screen with `fromHistory` true. And the footer test now expects the sign-in action instead of null. Since the history test sets a system property, I'll clear `host.user` in an `@After` method so it can't leak into other tests that assume no one is signed in.